In the Preferences pane, the text fields for the server and HyperView IO classes sit next to the wrong labels. Typing in the field on the "Server Read Class" row changes the server write class, and the same happens on the "View Read Class" row. Each read and write field should line up with its own label, so that editing a row and saving changes the setting that row names.

Right now ServerIOWriteClassGetS is placed at y 178 and ServerIOReadClassGetS at 200. HyperViewIOWriteClassGetS is at 222 and HyperViewIOReadClassGetS at 244. Judging by the label baselines at 192 and 236, the read-class labels are on the upper row of each pair, so each read and write field sits one row off. The fix is to swap the y coordinates within each pair, keeping x 130 and width 40. I am not touching the labels, because the field positions are the part that is wrong, and moving labels would shift more of the layout.

In PanesTest, the Preferences test should click on the label rows themselves, at baselines 192 and 236 and slightly above them, then type "x" and save. It should then assert that HyperView.defaults.serverIOReadClass becomes "IOReplyx" and hyperViewIOReadClass becomes "HyperNodeWriteVectorx". That pins the fix to what a user sees, not to field objects. It also depends on those defaults being the stored values, which I still need to confirm. Cleanup must remove the stored keys "server_ior_class" and "hv_iow_class" so later tests reload clean defaults. The second key looks like it belongs to hyperViewIOReadClass, but the name is unclear, so I need to check it against the preferences mapping.